SessionEndedHandler, and many lambdas across the app, return the unit value through an unclear alias, Y6.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque name. Callers and readers should see the standard unit value, with behaviour unchanged.

Right now SessionEndedHandler's invoke builds the handler through create, passes Y6.o_2.a into invokeSuspend as the unit value, and returns it. invokeSuspend also ends by returning Y6.o_2.a, right after it launches RefreshInstalledApps on the view model's scope. The name Y6.o_2 is unclear, and readers have to know it means "unit". I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in invoke gets the type Unit. The comment about the refresh running in its own coroutine stays correct, because launching is untouched.

The same swap applies to every class that returns Y6.o_2.a: UnitLambda, ClickAction, StateSetter, AppLockViewModel, and the others. The feature-request EmptyLambda imports o_2 directly, so its import changes too. I need to check whether anything else still references Y6.o_2 and whether it is the same object as Unit.INSTANCE. If it isn't, any identity comparisons elsewhere would break. A test should check that invoke still returns Unit.INSTANCE and still triggers the refresh.